The open-game animator no longer matches the game-start stage contract that the shortcut launcher now depends on. The stage now takes a display title rather than a component name, accepts an optional launch source and display override, and exposes the brief reverse through its await-start call. The animator still uses the old names and parameters, and it builds its hand-off launch source with fields that have since changed. It needs to fit the contract again so eligible retro launches animate, cancels reverse cleanly, and the launch receives a source telling it the launcher already drew the expand.

Today GameStartAnimator overrides startGame with appComponentName, gameUri and source, overrides launchShortcut with appComponentName, source and displayId, and exposes reverse(). The GameStartStage interface now declares startGame(title, uri, launchSource?) and launchShortcut(entity, title?, launchSource?, displayIdOverride?), both returning GameStartOutcome, plus awaitStart() returning Unit. The overrides no longer line up, so I have to rename the parameters and methods to match. reverse() becomes awaitStart(). reverseCancelled and the class KDoc call it, so they need updating too. The no-op when idle and the brief reverse phase before clearing stay as they are.

The initial GameStartState is built from fields that have changed. Instead of appComponentName, gameUri and shortcut, the state now carries game (null for a plain URI start, the entity for a shortcut) and title. It also carries reduced, taken from the resolved source's reducedMotion, so rendering can honour reduced motion. For startGame, the URI goes into resume as a ResumeFrame. For launchShortcut the title is nullable, so a retro entry falls back to its own name. The eligibility rule stays the same: a RetroEntity, and either no display override or a source on that display. To keep that body readable I alias launchSource and displayIdOverride back to source and displayId locally rather than rewriting the condition.

The Proceed hand-off currently uses source.copy with compactGameTransition and capturedArt. Those fields are gone from LaunchSource in its current shape. The launch side now expects launcherDrewExpand and startArt. I could try copy with the new names, but I'd rather build LaunchSource explicitly, passing view, bounds, displayId, reducedMotion and centred through from the source. That way every field is visible at the one place where the launcher's drawing is declared done. It sets launcherDrewExpand to true and attaches artRef as startArt. I still need to check that LaunchSource's positional order matches view, bounds, displayId, reducedMotion. The Filled update with started = true and the handedOff flag stay as they are.

Tests should pin down a few things. An eligible retro shortcut runs the full sequence and returns Proceed, with launcherDrewExpand true and the captured art attached. A retro shortcut whose source is on another display than the override does not animate the compact path. A null title shows the retro entry's name, and reduced mirrors the source's reduced-motion flag. startGame stores the URI in the resume frame. A cancel mid-sequence goes through awaitStart, returns Cancelled, and leaves stateView null. awaitStart while idle does nothing.